Several playback bugs in the TV player controller need fixing. Playback errors almost never reach the error listener: viewers on a working network get the no-network message instead. When captions fall back to the default selection, the player can be given the wrong caption track. Turning captions off is logged as "on". The seek bar without preview thumbnails gets the wrong duration. Retrying after a skipped ad times out while buffering leaves the old player and ads loader running. Users should see accurate errors, captions and seeking, and the logged statistics should be correct.

The error path in the player error handler sends the exception to `videoFragment.allListener?.onPlayError` only when `NetworkUtil.isNetworkAvailable()`, `isWifiConnected()` and `isWireConnected()` are all true. A device is rarely on Wi-Fi and wired at once, so real playback errors almost always fall into the no-network branch. The intent is that any working connection counts. I'll join the three checks with OR and update the comment above them to match. A test should cover wired-only and Wi-Fi-only setups and confirm `onPlayError` is called, and confirm that with all three false the no-network path still runs.

In the caption setup, `LVPlayInfoDataManager.currentCaptionIndex` is reset to `getDefaultSelectCaption(...)`. Then `currentCaptionInfo` is still read from `captionList` at `requestCaptionIndex`. That is the index that was just replaced. It can be out of range, or it can point at a different entry from the one used for `selectedLanguage` right after. I'll index with `currentCaptionIndex` so the player's caption and the displayed language come from the same entry. In the stats branch, `requestCaptionIndex == -2` is the captions-off case, but it sends `ActionLanguage("on")`. It should send "off".

When `previewThumbnail` is null or `duration <= 0`, the `PlaybackSeekAsyncDataProvider` gets `duration` unchanged. The retry call elsewhere multiplies `seekingTime` by 1000 to get milliseconds, so `duration` is probably in seconds while the provider expects milliseconds. I'll pass `duration * 1000`. I still need to check the thumbnail branch and the provider's constructor to confirm the unit. If `duration` is an Int, I should also make sure the multiplication cannot overflow for long content. When `duration <= 0`, scaling leaves it non-positive, so that edge case keeps its sign.

In the BUFFERING timeout with `adSkip` set, `onTimeoutRetry` is called with the saved position, and the current `LVTPlayer` and its ads loader are left running. The retry probably builds a new player, so the old one can leak or keep playing or loading ads. I'll call `releaseAdsLoader()` first and then `releasePlayer()`, both through the safe cast, before the retry callback. The ads loader goes first because it is tied to the player. A test should check that after an ad-skip buffering timeout both release calls happen before `onTimeoutRetry`, which gets `seekingTime * 1000L` and `true`.